Listeners on the list returned by Item.getTypeKeywords() get change events that report a null source, because the wrapper is built before the field holding it is assigned. Change events should identify a real owner, so consumers can tell which list changed.

Right now getTypeKeywords lazily wraps the core item's type keywords in a ListenableListImpl. It passes mTypeKeywords as the owner argument while that field is still null, which the existing comment admits. Every change event from that list therefore carries a null owner. A listener that checks the event source, or calls methods on it, either cannot tell which list fired or risks a null dereference.

I can't give the wrapper itself as the owner in the same constructor call, because the object doesn't exist yet. So I'll use WrappedListenableList, which takes only the core list and treats itself as the owner of its own events. The ListenableListImpl import can go. A test should add or remove a keyword with a listener attached and check that the event's source is the same instance getTypeKeywords returned, not null. It should also check that repeated calls still return that one cached list. I should probably look for other ListenableListImpl callers that pass a still-null field the same way.